The site sources still use the old short builder calls on SiteRequest.RequestBuilder for the URL and referrer (and, in some places, the charset). The builder is moving to a set-prefixed naming style. Every source has to be updated so the project keeps compiling and the sources keep sending the same requests as before.

In this forum source, the search runs in two steps. The first step builds a GET to the advanced search page with RequestBuilder().url(...). That page supplies the form's action URL and its formhash. The second step builds a POST to actionUrl, chaining .url(...).referer(...) with the search page as referrer and the collected FormParam list through .post(params). The builder's URL and referrer methods are being renamed to setUrl and setReferrer. The old names probably no longer resolve, so these two call sites have to follow. The rename should change nothing else. The same URL, the same referrer string and the same .post(params) call stay in place, and so do the error handling on isSuccessful, message and code.

I'm renaming the calls rather than keeping old aliases on the builder, because the other sources move to the set-prefixed names in the same pass. Charset calls elsewhere become setCharset as well. Body-related calls such as post, form, formParams and formData keep their names. I still need to check the remaining files for any leftover old-style calls. A test should confirm that both requests still carry the same URL and referrer.